The settings home screen, where users see their profile, change their picture, change their password and log out, no longer builds against the current layout binding and view model. It still uses old view and class names and older nullable framework signatures. It also has two visible bugs. When a profile load or a logo upload fails, the "no network" message appears when the device is online and the generic error appears when it is offline. The gallery picker also asks the wrong image collection, so the user's photos don't show up. The screen needs to build again and behave correctly.

Right now SettingsHomeFragment is typed against SettingsHomeViewModel. It binds through properties named viewmodel and resource, and it wires clicks on imgInfoIcon, imgCamera, imgProfile, logoutSettings and changePasswordSettings. The settings layout binding now exposes publishSettings, clickEdit, logoImage, logout and changePassword, with setSettings for the view model and setItemModel for the current resource. The view model class is now ProfileViewModel. I'm renaming every reference to match and keeping each listener's behaviour as it is: info goes to publish settings, the camera icon and the picture both ask for camera permission, logout clears data and opens login, and change password navigates. The neighbouring fragments are being moved to the same conventions. Other callers of the old view model name probably still need a look.

Several framework signatures have also tightened. onOptionsItemSelected now receives a non-null MenuItem, so I'm dropping the nullable parameter. The existing item?.itemId check still compiles and behaves the same. openInputStream wants a non-null Uri, while Intent.data is nullable. I'm asserting it with !! inside the existing try block, which already sits under a data != null check. A pick result with no Uri is unusual, and if it does happen the exception goes to the existing handler there. The autoCleared delegate is now created without the fragment argument, which matches how the new ForgotPasswordFragment and StoryInfoFragment declare theirs.

For logout, the database call becomes clearAllTables, Room's own method for emptying every table. The threading stays the same: it runs on the disk executor, and LoginActivity starts on the main thread only after the clear finishes. That ordering matters, because otherwise the login screen could appear while stale rows remain.

The real behaviour bug is in both error branches, the profile result observer and the logoUploadResult observer. The message picks msg_no_network when Utility.isNetworkAvailable returns true, which is backwards. I'm negating the check in both places so offline users see the network message and online users see error_msg. I considered pulling this into a shared helper, but there are only two call sites and they will probably diverge, so a direct fix keeps the change small. In the upload observer I'm also adding an explicit empty LOADING branch. All three states are then spelled out, and newer Kotlin probably wants that for a when over an enum.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the photos users take or download, so the picker opens nearly empty. Switching to EXTERNAL_CONTENT_URI points ACTION_PICK at the user's photo library. The queryIntentActivities guard stays, so if nothing can handle the pick the tap still does nothing. I'm not touching the cropping, the circle mask or the hand-off of the cropped file to the view model.

For tests, the most valuable one pins down message selection. With network unavailable, an ERROR result in either observer should produce msg_no_network, and with network available it should produce error_msg. A second test should check that the gallery intent targets the external images URI. A logout test should confirm that clearAllTables runs before LoginActivity is launched. Beyond that, the build itself checks most of the renames, because any binding name I've got wrong fails to compile.